The response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Those aliases mislead: an adapter is not an interceptor. The adapters should use the library's real names so readers and searches see what each type and function is.

AvailableAdapter and its sibling adapters import com.apollographql.apollo.api.Adapter as Interceptor, declare themselves Interceptor<T>, and call missingField through the alias throwMissingField. Nothing about behaviour is wrong. Each one reads fields from the JsonReader and falls back to the aliased missingField call when a required field is null. The trouble is the names. "Interceptor" suggests a request hook rather than a JSON adapter, and the aliases hide the real Apollo API from anyone who greps for Adapter or missingField.

I'll drop both aliases and use the plain names in the imports, the supertypes and the elvis fallbacks. Every other statement stays as it is, except the comment in AvailableAdapter, which I'll update to say missingField. That comment also notes that false is a valid, distinct answer, so the null check on available has to stay. The same rename applies in every file that uses the aliases. I still need to check the remaining adapters so no file is left using the old aliases and failing to compile. Since the change only renames, existing parsing tests should pass unchanged. A missing "available" should still raise the missing-field error, and false should still parse.